On a topic's detail page, after switching to the 最热 (hot) list, scrolling to the bottom loads the next page from the new list instead of the hot one. Further pages should keep coming from whichever list the user has selected, so the feed stays consistent.

Right now refreshData(refresh) passes its flag to loadData, where true means the hot list and false the new list. The load-more listener always calls loadData(false, false), so every page after the first comes from the new list whatever the switch says. The activity's onHotSelected passes the switch state down as that flag. That is why paging after choosing 最热 pulls in new-list posts.

I will keep the last selection in a field, isHot, set it in refreshData, and have the load-more listener pass it instead of false. The initial loadData(false, true) stays as it is, since the new list is the default and isHot starts false. I will fix the KDoc and the activity comment so they call the flag "hot" rather than "refresh". The test should add enough posts to overflow a page, switch to hot, scroll to the end, and check that all 12 posts arrive and that a hot-list request carries score=10.